Kotlin code already on the main thread cannot run the checklist-load callback's body without building a coroutine and passing a continuation. The class also rethrows failures through an unclear helper, W0.f_2.H, instead of the standard Kotlin runtime. Main-thread Kotlin callers should be able to create and run it directly, and its failure handling should be readable and consistent with the sibling callbacks.

Right now EditChecklistLoadContinuation is a SuspendLambda. Its invokeSuspend unwraps the incoming result through W0.f_2.H. Then, if attachment is non-null, it updates the activity and calls EditChecklistActivity.bindChecklist. A null checklist leaves the activity's existing state alone. It always returns Unit.INSTANCE.

The only way in needs a Continuation. That is awkward for Kotlin callers that are already on the main thread and just want the body to run. I'll swap the helper for kotlin.ResultKt.throwOnFailure, which reads clearly and matches what the sibling callbacks are moving to. I'll also add a two-argument constructor that delegates with a null completion, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE). This is simpler than rebuilding the coroutine launch path, and the body never suspends.

One sibling, NoteUpdateContinuation, names its direct-run method run(), probably to avoid a clash with its invoke(Object, Object) override. Whether invoke() clashes here still needs a look. A test should pin down that the direct invoke() binds a non-null checklist, leaves the activity untouched for null, and returns Unit.